Several screens run a rotating banner on a timer: the home tab, the goods and truck offer lists, the truck detail screen, the account screen, the news screen and the other first-row tabs. Nothing checks that this timer stops when its screen is destroyed. A timer that outlives its screen keeps firing in the background and holds on to an activity that is already gone. I want every screen with a banner timer to stop it when the screen is destroyed. I also want the existing business tests to prove this for each screen, so a new banner screen cannot quietly leak its timer.

In this test class, the truck detail screen and the truck search screen are built with Robolectric's buildActivity(...).setup().get(). The ActivityController is thrown away and only the activity is kept. The tests can drive clicks and read views, but they cannot move the screen to its destroyed state, so nothing checks what happens to the banner timer at the end of the lifecycle. The other test classes share the same pattern. I need the controller, so in each place I keep it in a local (or a field, where a @Before builds the screen) and then call get() on it.

The check belongs in one helper in BusinessTests, next to ask, login and waitUntil. Copying the same steps into every test would let them drift apart. The timer is probably created only once the banners have loaded. Destroying the screen straight after setup could then find no timer at all, or a timer that starts after the destroy. So the helper should first wait for the banners and the timer to exist. Then it destroys the screen through the controller and returns the timer, and the test asserts isShutdown(). The screens do not agree on a field name. CarInforActivity and others call it scheduler, while FirstBtn5Activity and FirstBtn4Activity call it bannerScheduler. I pass a small accessor lambda instead of looking the field up by name through reflection. That keeps each call checked by the compiler, and a rename breaks the build instead of failing at run time.

Where a test already drives a screen through its flow, I add the timer check as its last step so earlier assertions still run on a live activity. That applies to the truck detail after the phone-call click, the search after the popup is cancelled, and the home banner test after the rotation is seen. Screens whose tests have no natural ending get a separate bannerTimerStopsWithTheScreen test. The truck detail screen is built from an intent, but that does not change how the controller destroys it.

The activities themselves probably still need an onDestroy that shuts their scheduler down, and that needs a look in each one. The test should pin down exactly that: after destroy, the executor that drove the rotation reports shut down, on every screen that has a banner.